When the settings screen finds a newer app version, the update package is fetched over plain HTTP. The package should come over HTTPS so the update is downloaded over an encrypted connection, and the logged upgrade address should show the same URL.

In the version-check callback of SystemSettingsActivity, the code compares mSimpleResultData.getData() with mVersionUtils.getVersionName(). When they differ, it creates an AppDownLoad and calls checkdown with a hard-coded http:// URL. It also prints that same URL in a System.out line. The fix is to switch the scheme to https in both places, so the download and the log agree.

I am keeping the hard-coded literal instead of moving it into a shared constant. Other files are changing in the same way, and a refactor is a separate concern. I still need to check whether AppDownLoad or its HTTP client makes any scheme-specific assumptions, such as URL versus HttpURLConnection casts. I also need to check whether the app's network configuration restricts cleartext or needs adjusting. A test should confirm that a version mismatch triggers checkdown with the https URL and the server-reported version string. It should also confirm that equal versions skip the download entirely.